The fake microphone sources in DubJobsTest and GraphicJobsTest are meant to feed audio at a steady, real-time pace. Under Robolectric they don't, and the recording threads don't stop promptly when interrupted. The fake reads should pace in real time and end cleanly on interrupt, so these tests run reliably.

Each fake read in the ShadowAudioRecord source provider currently calls SystemClock.sleep(20) and then returns up to 1764 bytes. In DubJobsTest it also fills the buffer with a square-wave pattern. Under Robolectric, SystemClock is probably shadowed, so this sleep likely moves the simulated clock forward from a background thread rather than actually waiting. The reader then runs far faster than real time and may disturb the test's control of the main looper. SystemClock.sleep also swallows interrupts, so a thread blocked in the fake read probably can't be interrupted out of it.

I will use Thread.sleep(20) instead. It waits for real time and responds to interrupts. On InterruptedException the read returns 0 so the recording loop can unwind, which is probably handled as "no data", but that needs a look. The SystemClock import in DubJobsTest is then unused and goes. GraphicJobsTest gets the same change. The tests should confirm that recording jobs see paced audio and shut down without hanging.